Several adapter classes carry redundant casts, and static analysis and IDE inspections flag them as noise. An example is an int literal explicitly cast to float before being passed as a float argument. These should be tidied up so the code reads cleanly and the warnings go away, with no change in behaviour.

In ListAdapterSingle, getView fetches the indc_new drawable as a BitmapDrawable. It computes a pixel offset with TypedValue.applyDimension(COMPLEX_UNIT_DIP, (float)8, displayMetrics), then enlarges the drawable's bounds by that amount and sets TOP gravity. The (float) cast on the literal is redundant because applyDimension takes a float and Java widens the int literal 8 automatically. The resulting value is identical, so dropping the cast is purely cosmetic. I leave the (int) cast on the result, since that one is a real narrowing conversion, and I leave the BitmapDrawable cast on getDrawable, which is needed.

The same cleanup applies to the sibling adapters. In SearchAdapter the list is cast to ArrayList<Object> when it already has that type. In SubtitleAdapter the result of findViewById is cast to View. Behaviour doesn't change, so no new test is needed beyond checking that everything still compiles and the "new" badge still renders with the same top offset.